Several explanatory comments in the sucho entity class describe the code incorrectly. The note on AI task priorities gives a range that does not match the numbers actually registered. The note on the hurt-by-target task misstates what its empty class array means. The body rotation comment says the body tilts slightly past upright, which misreads a roughly 103 degree turn. The leg animation comment claims every constructor angle is overwritten each frame. Please correct these comments so they match what the code really does. Readers tuning the model or AI rely on them, and wrong notes lead to wrong edits.

This is a comment-only fix, and I keep behaviour exactly as it is. In the AI setup, the wander task goes in at priority 20, swimming at 2 and the player target at 3. The hurt-by-target task goes in at 4 and the chase comes after it. Nothing I can point to is registered at 1, so "1 to 20" overstates the range. It should read 2 to 20, though I'll still scan the rest of the setup for a stray priority 1 before committing. For EntityAIHurtByTarget, the boolean is the call-for-help flag. The Class array lists types left out of that call, not attackers the sucho ignores. With the flag false, the array has no effect, and the comment should say so rather than imply it filters who can be retaliated against.

In the model, body is rotated by 1.793868 rad about x, which is about 102.8 degrees. A quarter turn lays the box flat, and the remaining 12.8 degrees tips it further. "Slightly past upright" is the wrong picture for anyone adjusting the pivot. I'd rather describe the geometry than hint at how it looks in game, since I can't vouch for that here.

In func_78087_a, only field_78795_f of leg1 and leg2 is assigned, with opposite signs from the same cosine of f scaled by f1. So only the x rotation set in the constructor gets overwritten each frame, and any y or z rotation set there survives. The worked example with f = 0 and f1 = 0.5 still holds, and so does the resting case when f1 is 0. There's no runtime change to test. The class should simply compile as before, and a reviewer can check each corrected sentence against the neighbouring call.